The case list row binding no longer matches the item model it displays. It still asks for a disposal object and a module name, and it routes text and background through the project's own binding helper classes. The row should read the item's type and title, and should use the standard data-binding adapters like the other bindings. Otherwise it falls out of step with the rest of the list bindings.

Today, when the view model is non-null, executeBindings fills viewModelDisposalObj from getDisposalObj() and viewModelModuleName from getModuleName(). It then writes them, along with the case number, status name and status background, through TextViewBindings.setText and ViewBindings.setBackground. The item model now probably exposes getType() and getTitle() for those two values. The sibling bindings are being moved onto the framework's TextViewBindingAdapter and ViewBindingAdapter, so the custom helpers are probably on their way out and need a look before anything still depends on them. I point statusText at getType() and valueText at getTitle(). I switch all five writes to the fully qualified android.databinding.adapters calls. That avoids adding imports and keeps this file self-contained, the same way the record-item binding does it.

The null branch keeps its behaviour: every text stays null and the status code stays 0. The dirty-flag gating is also unchanged. The comment above the writes still talks about the module name and disposal object, so I should check whether it still reads correctly. A test should bind an item with known type, title, case number and status, and check that each view shows the matching value. A second test should bind null and check that all texts clear.